ActionButtonView calls its pt-to-px conversion through an unclear one-letter name, `b`, imported from the blankj utilcode package. Other views in the project do the same. The button's top and bottom margins should go through the library's named pt conversion, so the code reads clearly and resolves against the published utilcode API.

Right now ActionButtonView sets the margins on cvButton from the left and right values plus two vertical margins. The top margin is `b.pt2Px(25f)` and the bottom is `b.pt2Px(37f)`. The `b` import from com.blankj.utilcode.util is unclear, and it hides which utility does the conversion. The named class that offers pt2Px is AdaptScreenUtils, so I'm importing that and calling AdaptScreenUtils.pt2Px with the same values. The margins should come out the same in pixels. That assumes `b.pt2Px` already behaved like AdaptScreenUtils.pt2Px, which I still need to confirm.

A new UiUtil file also exposes a top-level `pt2Px` wrapper. I could route through it, but calling the library directly keeps this view consistent with ImageRotateFooter, which makes the same swap. That footer also replaces the smartrefresh `b.dp2px` with SmartUtil.dp2px. Other files that still use `b` probably need the same treatment. A useful check is that the button's top and bottom margins equal AdaptScreenUtils.pt2Px(25f) and pt2Px(37f).